Section comments in MainViewModel still carry issue-number tags, such as "(issue 4)", "(issue 5)" and "(issue 12)". The same tags appear in related classes. These references mean nothing to someone reading the code today and make the comments noisy. The section headers should keep their descriptive wording and drop the issue tags.

In MainViewModel, three section-divider comments end in an issue tag. "Menu targets, dialogs, backup and picker" has "(issue 4)", "Handlers" has "(issue 5)", and "Calendar data update and the exact-alarm card" has "(issue 12)". The tags point at tracking entries that say nothing about what the code does. The fix is to cut each parenthetical and keep the section title word for word, so the grouping still reads clearly. I only touch the comment text. The KDoc blocks under each header and all the code stay exactly as they are.

The same headers are repeated in Main2Activity and CalendarRepository, and a tagged "Screens" header appears in CalendarRepository and NavControllerNavigator. RatingCallback has an inline "(issue 5)" as well. All of these get the same edit at the same time so the sections keep matching across files. Other files might still carry such tags, and I should search for "(issue" to find them. This is comment-only, so behaviour does not change and there is nothing new to test. Building the project is enough to confirm no code was touched by accident.